The item click handler in the weather list fragment builds the detail page's arguments in a local Bundle named `bun`. The name is cryptic and makes the hand-off to the detail fragment harder to read. Give the local a clear name that says it holds the detail fragment's arguments. Keep the behaviour the same: the keys, the values and the navigation must not change.

Today the click listener reads the clicked `CityEntity` from `dataList` at the given position. It fills a Bundle with the city name, the icon resource name, temperature, wind speed, pressure, weather condition and humidity. It passes that Bundle to a new `weather_detail_fragment` through `setArguments`. Then it replaces `R.id.coordinator` and adds the transaction to the back stack. The only problem is the local name `bun`. It says nothing about what the Bundle is for, and `args` matches how it is used as fragment arguments.

I am renaming the variable only. I leave the key strings ("city", "icon", "temperature", "windspeed", "pressure", "weather", "humidity") exactly as they are. The comment says the detail fragment reads those same names, so changing them would break the hand-off. I also keep each put call's type, because the reader probably uses matching getString and getDouble calls. The name is local to this anonymous listener method, so nothing outside it refers to it. I don't need a new test. Any existing check that opening a row shows the same detail values still covers the hand-off.